In the vip module, navigation goes through a `Router` wrapper (`unnamed.Router`) instead of ARouter directly. The home screen's "mine" button is one such case, and it should open `/vp/meActivity` the way the module's `@Route`-annotated pages expect. Page routing should go through ARouter consistently across the module.

Right now the `tv_mine` click handler in `VipHomeBinding` calls `Router.getInstance().build("/vp/meActivity").navigation()`. Elsewhere in the module `Router` comes from `unnamed.Router`. The destination pages declare themselves with `@Route(path = ...)`, which is ARouter's annotation, so the wrapper is an extra layer in front of the framework that actually resolves those paths. What that wrapper does behind `getInstance().build(...)` is unclear. The simplest consistent fix is to call `com.alibaba.android.arouter.launcher.ARouter` directly and keep the paths and extras exactly as they are. I'm not introducing a new helper of my own.

The same swap is needed in the other callers: VP2HomeViewModel, VP2MeViewModel, VPSettingViewModel, ProductListEntryViewModel, VPLoginPhoneActivity and VPProfileSettingViewModel, where the code uses a fully qualified `unnamed.Router`. I still need to search for any remaining `Router` references in the module. The null check on `mine` stays, so layouts without that view still work. A test should click `tv_mine` and check that the `/vp/meActivity` page opens.